The scrolling sample activity does not build against the standard support libraries. It calls a method named `a` on the app bar and stores the fragment transaction in a `FragmentTx` type imported from `unnamed`. Neither matches the published support APIs. The sample should compile and run using the real support-library names, so anyone reading or copying it sees normal usage.

Right now `ScrollingActivitySample` registers its collapse/expand listener through `appBar.a(...)`. It also declares the result of `getSupportFragmentManager().beginTransaction()` as `FragmentTx`, imported from `unnamed`. The support design `AppBarLayout` exposes `addOnOffsetChangedListener` for an `OnOffsetChangedListener`. `beginTransaction()` on the support fragment manager returns `android.support.v4.app.FragmentTransaction`. So I'm switching to those names: I import `FragmentTransaction`, drop the `unnamed.FragmentTx` import, and rename the listener call.

I'm leaving the anonymous listener body alone, including the `collapsedTitleShown` flag and `scrollRange` starting at -1. The `ft.add(R.id.content_container, ...)` and `commit()` sequence also stays as it is. `ContentFragment` still comes from `unnamed`. It probably needs to extend the support `Fragment` for `ft.add` to type-check, so I need to look at that class. I should also check whether anything else in the project still refers to `FragmentTx`. The real test is that the sample compiles. It should open with the app bar collapsed, show the content fragment in `content_container`, and get offset callbacks when scrolling.